Receivers registered in one test still get local broadcasts in later tests. One broadcast can then act more than once, for example showing the backup error toast twice. Each test should start with no broadcast registrations left over, so a test can check that something happens exactly once.

The shared test reset helper already clears static state through reflection. It nulls `NoteDatabaseHelper`'s private `instance` and clears `MainActivity.databaseHelper`, `readableDatabase` and `writableDatabase`. It leaves `LocalBroadcastManager` alone, and that manager is a process-wide singleton held in its private static `mInstance`. Probably every receiver registered by an earlier test's fragment stays in that map, since old fragments need not unregister before the next test. A later "intentWithProgress" broadcast then reaches stale receivers as well as the live one. I could unregister in each test's teardown, but that means reaching every fragment instance. Nulling `mInstance` in the same helper follows the existing reflection pattern and covers every test at once.

The reflection depends on the androidx field name staying `mInstance`. If it changes, the reset fails loudly rather than quietly. In the fragment, `registerProgressReceiver` also needs to unregister `progressReceiver` before registering it, so that an onStart registration is not doubled within a single test. The new backup test should pin this down. It makes the download fail, then asserts that the latest toast is the backup error and that the toast count rose by exactly one.